The translation settings class still depends on a set of project-local helper types for JSON decoding, equality checks, empty sets and callbacks. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. Neighbouring classes such as the schedule response validator and the dispatch function already use the library types, so this class no longer fits with them and callers must bridge between two sets of types. It should work directly against the standard Kotlin and kotlinx.serialization types. Stored pending revocations, the zh locale mapping and commit behaviour must stay the same.

Right now TranslationSettings keeps a `decryptor` field typed as `LocaleTag`, built by `ParserFactory.create(new SharedPrefsCommitter((byte) 6))`. The two methods that read "pending_ai_revoke_ciphertext_hashes" call its `decode` with an `ElementListSerializer` over `StringElementSerializer.INSTANCE` and turn the result into a set. Any throwable becomes a `CaughtFailure`, which then falls back to `EmptySetValue.INSTANCE`. The locale helper compares language and script through `Equality.areEqual`, and `commit2` takes a `Function1Base`. What these local types really are is unclear from the names alone. They are used exactly where a JSON parser, a list-of-strings serializer, the Kotlin empty set, `Intrinsics.areEqual` and `Function1` would be.

The need comes from the surrounding code. `ScheduleResponseValidator` now holds `Json.Default` and calls `parseToJsonElement`. `DispatchFunction` implements `Function1`, and `SuspendTaskRunnable` implements `Function0`. If this class keeps `Function1Base` in the signature of `commit2`, a `Function1` from those classes probably can't be passed without an adapter. Keeping a second parser type alive only for this class is also duplication that I'd rather not carry.

So I'll retype `decryptor` as `kotlinx.serialization.json.Json` and assign `Json.Default` in the constructor. Reads will use `decodeFromString(new ArrayListSerializer(StringSerializer.INSTANCE), string)`. `EmptySetValue` becomes `kotlin.collections.EmptySet.INSTANCE`, `Equality` becomes `Intrinsics`, and `commit2` will take `Function1`. The code itself suggests a gentler path: keep `LocaleTag` and wrap it around a `Json` instance. That would leave two names for one concept and wouldn't fix the `commit2` signature for callers, so I'm replacing the types outright. `revokeSerializer` stays a `SharedPrefsCommitter((byte) 7)`, and I won't touch it here.

The main edge case is configuration. The old parser was built from a spec tagged 6, and I can't tell what options that carried. `Json.Default` is strict, and whatever settings the byte-6 spec applied won't carry over. The stored value should be a plain JSON array of strings, which the default config decodes fine. If older data was written in a form only a lenient parser accepts, it will now fail to decode. The existing catch turns that into an empty set rather than a crash, and nothing else in the read path changes: the catch-to-empty fallback, the refresh before reading and the lock around both reads all stay as they are. The zh mapping is logically identical: script "Hant" or country TW, HK or MO gives "zh-Hant". Only the equality helper changes.

Other places still need a look. Every caller of `commit2` has to pass a `Function1`. Whatever writes "pending_ai_revoke_ciphertext_hashes" should probably encode with the same `Json` and list serializer so the two sides agree. Any remaining code that uses `LocaleTag`, `ElementListSerializer`, `StringElementSerializer` or `EmptySetValue` should be checked before those types are deleted.

Tests should pin down several things. A stored JSON array of strings reads back as the matching set. A corrupt or non-array string reads as an empty set without throwing. A missing key reads as empty. For the locale mapping, zh-TW and zh-Hant-CN should give "zh-Hant", zh-CN should give "zh-Hans", and en-US should fall through to "en-US". `commit2` should also still work when given a plain `Function1`.